Image-picker result handlers in TextCopyWritingActivity and several other activities compare the result code against a bare 1004. Nothing ties that literal to the picker's own definition, so a change on the picker side would silently break image selection. The check should follow the picker's definition.

Right now the launcher callback in TextCopyWritingActivity reads the result code and only handles the picked images when it equals 1004. It then pulls "isOrigin" and "extra_result_items" out of the returned Intent. The literal 1004 is meant to be the image picker's "items returned" code. Repeating it as a magic number in each activity means nothing keeps it in step with the picker. A reader also has to trust the comment to know what it means.

I'll import com.nk.milihui.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I assume that constant holds the same value, so behaviour should not change. The null check on data and the extras handling stay as they are. The same swap is needed in every other activity that compares against 1004, including AnswerSubmitReviewActivity, PinTuanPostActActivity, NormalTaskPostActActivity and the rest. The nearby comments that still say "1004" are now stale. A test should confirm that picking images still populates the list and that a cancelled picker still adds nothing.